The onUnsave handler in ContinueWatchingViewModel keeps a second local that only duplicates its parameter under another name. That extra indirection makes the undo-snackbar flow harder to follow. I want the handler to use the parameter directly everywhere. Removing an item, the unfinished-media check and undo must all behave exactly as they do today.

Right now onUnsave records the item's position with items.indexOf(model) and then copies model into a final local named item. The snackbar callbacks use that copy. In onShown it feeds item.mediaProgress.get().getMedia() into MediaRepository.hasUnfinishedMedia, removes item from items, refreshes the separators and shows the empty state when the list size is 1 or less. The undo lambda calls restoreItem with item. The copy adds nothing. Method parameters that are never reassigned are effectively final, so the anonymous Snackbar.Callback and the lambda can capture model directly. I'll delete the local and point all three uses at model.

This is a pure rename, so nothing about timing changes. Removal still happens in onShown, the position is still taken before the snackbar appears, and the "size <= 1 means only the placeholder is left" check stays as it is. The one thing I must not do is assign to model later in the method, or capture would stop compiling. A test of unsave followed by undo should still pass: the item is removed once the snackbar is shown and restored at its original position on undo.